The notification task builds its notification through a support-library class and methods with unclear names (`ac`, `a`, `b`) instead of the documented notification builder API. This is hard to read and maintain, and it is unclear which icon is set. Nothing may be shown at all, because Android needs a small icon. The task should build the same notification (title, text, tap-to-launch intent, id 12345) with the standard public builder and an explicit small icon.

Right now `run()` creates an `ac` from `android.support.v4.app`, chains a no-argument `b()`, then `b(...)` with the title and `a(...)` with the text. It sets the content intent with `a(resultPendingIntent)` and produces the notification with a bare `a()`. Because the names are unclear and overloaded, I can't tell which call does what. I especially can't tell whether the no-argument `b()` sets a small icon. Android will not display a notification without one. Moving to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setContentIntent` and `build()` makes the intent explicit. I also set the small icon directly to the framework's `android.R.drawable.stat_notify_more`, so it does not depend on an app resource.

The launcher intent and the `PendingIntent` flags stay as they are, and so does the notify id 12345. The build setup probably needs a look so the support library that provides `NotificationCompat` resolves. Any other callers of the `ac` class should be checked too. A test should confirm that running the task posts a notification with the given title and text and a small icon, and that tapping it opens the app's launcher activity.